In the Insert Between dialog, two things go wrong when the close-value option is selected or when the user switches modes. Each time the window is activated, focus always lands on the count field, even in close-value mode, where the user really wants to type an interval. Also, any event that does not come from a checkbox resets the internal row to the arithmetic-mean row, whatever mode is actually selected. In close-value mode, focus should go to the interval field with its text selected, and non-checkbox events should keep the selected mode's row.

Right now `windowActivated` unconditionally selects all text in `fValue` and gives it focus. That is fine for the mean and blank modes, which work from a count. In close-value mode the relevant input is `fInterval`, so the user has to click over every time the dialog comes back. I'll branch on `fCloseVal.getState()`: when it is set, select and focus `fInterval`, otherwise keep the current `fValue` behaviour. Checking the checkbox state directly is simpler than tracking the mode separately, and `fCloseVal` is already the source of truth.

In `action`, `y1` starts at 0, and only the checkbox branches assign it. Per the comment, `y1` is the checkbox's row in `pChoices`: arithmetic mean is 0, geometric mean 1, blanks 3, and close value stays at 0. So a button or other non-checkbox event falls through with row 0 even when geometric mean or blanks is selected. I'll set the initial value from the current state: 1 if `fGeomMean` is checked, 3 if `fBlanks` is, else 0. The checkbox branches still overwrite it, and the arithmetic-mean branch still explicitly sets 0. I'll also update the comment to say that non-checkbox events keep the current mode's row. To test this, reactivate the dialog in each mode and check which field has focus with its text selected. Then fire a non-checkbox action while geometric mean or blanks is selected and confirm the layout uses row 1 or 3.